Icon loading in the list adapters is scattered. The scene tiles use a top-level loadImage helper, and the identity options go through MenuBuilderFactory.loadIcon with an unclear f() context. Adapters should all load icons through one shared image-loading entry point, so sizing and the Glide setup stay consistent.

Right now ChatSceneAdapter calls a free function, loadImage, imported from the image package. It passes the context, the icon url, the spacing_32 dimension converted to pixels, and the target view. IdentityOptionsAdapter does the same job a different way: it calls MenuBuilderFactory.loadIcon with f() as the context. Two helpers for one task is the problem. It makes it hard to know which one sets the size, and f() is unclear. I'm adding an object in an imageloader package. Its loadImage takes a context, a nullable url, a pixel size and an ImageView, and hands them to Glide with a square override. I prefer a single named object to keeping the top-level function because call sites then name the loader explicitly, and the package gives it a clear home.

In this adapter only the import and the call's qualifier change. The arguments stay the same, including the spacing_32 size. IdentityOptionsAdapter switches to the same call and uses context in place of f(), including in its colour lookups. The old loadImage and the loadIcon helpers probably still have other callers, so those need a look before either is deleted. A test should check that a null url doesn't crash, and that the requested override equals the dimension in pixels.